The online service card in the sync settings no longer builds against the current settings and connection-test models. Those models now use different field names for the service's pinned key, for the test's messages and unknown-certificate result, and for the "online enabled" switch in the settings. The card still uses the old names. It needs to follow the current models so the module compiles again. Behaviour must not change: approving a certificate, saving and testing a service, and forgetting a service should all work as before.

OnlineCard reads and writes data that has been renamed elsewhere. When the user approves a certificate in CertBox, it copies the certificate's SPKI into the service with `spki = c.spki`. After the background test, it reads `out.msgs` and `out.cert`. When the last service is forgotten, it turns online sync off with `onlineEnabled = false`. TestOutcome now exposes `messages` and `unknownCert`, and runConnectionTest already reads those names. Settings now has `useOnline`, which the other cards already toggle. So the fixes are clear: `messages`, `unknownCert` and `useOnline`. For OnlineService, the field I should copy the SPKI into is `pin`, and I still need to confirm that against its declaration. The constructor calls elsewhere now pass `folder` instead of `installFolder`, so a field of that class was renamed too.

The fix is to follow the new names. I won't add aliases or keep both names around, because the settings JSON and the other cards have already moved. I'm also giving `doSave` an explicit `() -> Unit` type. Its body ends in a branch, so the inferred lambda type may not be what the callers (buttons and the keyboard action) expect, and writing the type removes that doubt. Nothing else should change. The certificate callback still writes the whole edit buffer so unsaved edits are kept. Pins are still confirmed only when `out.ok` is true. Forgetting the last service still turns online sync off.

A test should cover these cases. Approving a certificate stores its SPKI as the service's pin along with the edited fields. A failed test shows its messages and the unknown certificate but leaves stored pins unchanged. Forgetting the only service leaves `useOnline` false and the service list empty.